The AI client and several other classes check and trim strings through in-house helpers that duplicate the Kotlin standard library. The duplication makes the code harder to read and keep consistent. The blank check on the response body, the trimming of the reply content, and the blank check on the final reply should call the standard library directly. Behaviour must not change.

Right now the client checks that the response is successful and that the body string is not blank before it reads the first entry of "choices". It trims the message content, strips reasoning through AiPromptHelper, and returns the reply only if the reply is not blank and does not contain "unable to continue", ignoring case. Every blank check and trim goes through StringUtils. Other classes, such as the call-screen listeners and the chat callback, are being moved to StringsKt, CollectionsKt, Unit and Collections in the same way, so this file should match. The Kotlin trim that Java can call takes a CharSequence, so I cast before calling it and then call toString(). I leave StringUtils.contains as it is for now and will look at it later.

Semantics need care. I need to confirm that the body string can never be null at the isBlank call, because the stdlib function expects a non-null value. I am also adding a kotlin.ResultKt import that nothing here uses yet, which probably needs a look. Tests should pin three cases: whitespace-padded content comes back trimmed, a blank reply gives null, and a reply containing "Unable To Continue" in any case gives null.